Two helper classes used by ActPre have redundant constructor parameters. DurationAdapter takes a byte argument it never uses. CutMusicListener receives the same ActPre twice and stores it under a second name. These extras confuse readers, so the signatures should be cleaned up with no change in behaviour.

Right now ActPre builds the duration list with a DurationAdapter that takes the activity plus a literal byte 0. The adapter's constructor ignores that byte and only stores pre. The cut-music card works the same way: its CutMusicListener gets this and also ActPre.this, which are the same object. It keeps only the second one, as activity, and uses it in onClick to start ActEditSong with request code 101. Neither extra argument carries information. They just make a reader wonder whether the two references could differ or whether the byte means something.

The fix is to drop the byte parameter from DurationAdapter. CutMusicListener should take a single ActPre, stored as pre like the adapter does, and use it for launching. Every construction site must then match. The two in ActPre are covered, but I should search the project for any other callers of either constructor. A check should confirm that the cut-music card still dismisses the dialog and opens ActEditSong with code 101, and that the duration list still fills.